When I generate a CREATE script for a PostgreSQL sequence with "Script to Window", the script leaves out the sequence's cache size. Running it back gives a sequence with the server default cache and not the one it had. The generated script should reproduce the sequence exactly, cache size included, so dropping and recreating from it gives an identical definition. A regression test should cover this round trip.

For PostgreSQL, SequenceLoader builds each SequenceInfo from information_schema.sequences joined to pg_namespace, pg_class and pg_roles. It reads the limits, increment, start value, cycle option, owner, data type and precision. It always passes null for the cache size, and its comment says so: the information schema does not list the cache, so the server default stands. A sequence created with CACHE 2 therefore loses that setting when it is scripted and re-created.

The cache value lives in pg_catalog.pg_sequence.seqcache, but that catalog exists only from version 10 on. So I always add an 11th column, and read it from pg_sequence through the extra join only when connInfo.majorVersion is at least 10. Older servers get a literal NULL in that column and keep today's behaviour. That way rs.getString(11) is always a valid column and can go straight into the cache argument. I use a LEFT JOIN, as with pg_roles, so a sequence with no matching pg_sequence row is still listed. I'd rather read the catalog than parse the output of a per-sequence query, because the loader already works in one set-based query. The script generator probably skips the CACHE clause when the value is null; that still needs a look.

The test in ScriptGenerationTest creates a sequence with a non-default value for every option: INCREMENT 5, START 10, MINVALUE 3, MAXVALUE 1000, CACHE 2 and CYCLE. It reads the sequence's row from pg_sequences, takes the SCRIPT_SEQUENCE_CREATE script for it, drops the sequence, runs the script and compares the row again. Including cache_size in the compared row is what pins the fix down. Cleanup uses DROP SEQUENCE IF EXISTS so a failure partway through does not leave the sequence behind.